Two tests in RootActivityTest run the same extra-time purchase script word for word: they serve a user on a plan whose extra time is a given over-limit product, along with that product's purchase and payment page. Then they walk the buy-on-web dialog to the payment web view and check its URL. One test starts from the over-limit dialog and the other from the current-tariff screen. The copies can drift apart, and a change to the buy-on-web flow has to be made twice. Each test should state the setup and the payment-page check once, with the same behaviour as today.

Both tests loop over the plan/product pairs month to 4 and summer2022 to 6. Inside the loop, each one answers three requests on graph.server. The first is GET api/users/me/, with a user string where "month" is swapped for the plan and "[4]" for "[product]". The second is POST api/overlimits/product/purchase/, which returns an order id of 500 plus the product. The third is GET on that order's widget, which returns a payment URL that includes the product. After the purchase is triggered, each test waits for BuyOnWebFragment, idles, and clicks the "go to web" dialog button. It then waits for TariffBuyFragment and asserts the last URL loaded in the web view. The two copies differ only in where they start and in one detail of the user: the current-tariff test also replaces "600" with "20" in CloudGraph.MONTHLY_USER.

That difference decides the shape of the setup helper. It takes plan, product, and the base user string. The first test passes CloudGraph.MONTHLY_USER unchanged. The current-tariff test passes MONTHLY_USER with "600" already replaced by "20". The helper then applies the plan and product swaps. The replacement order changes, but the result is the same, because the "600" substitution and the "month"/"[4]" substitutions are independent. It would still be worth confirming that the user JSON has no "600" inside a plan name or the "[4]" list. I could have made the "600" swap a boolean flag, but a flag hides what changes. Passing the base user keeps that difference visible where the test calls the helper.

The second helper covers everything from the moment the buy-on-web screen is expected up to the URL assertion. It takes the activity and the product. I end it at the assertion and not earlier, because the assertion is the point both tests share. Each test's own trigger stays in the test body: the over-limit dialog's actionBuy in one, the current-tariff action_overlimit button in the other. That keeps the two entry paths readable as what the tests are really about.

A third test, further down, also walks BuyOnWebFragment and clicks go-to-web. It buys a plan, not extra time, and it asserts a post count, not a URL. I leave it alone so the helper stays specific to extra time. Its name and KDoc say it is about over-limit products.

The helpers are private members of the test class. They use graph, idle, dialogButton, screen and shown, which are already there. Nothing outside the class needs to change. No imports change, since WebView, SemanticsActions and shadowOf were already in use in the same file.

This is a refactor of test code only, so the tests themselves are the check. Both tests should still pass for both plans. That means the same endpoints answered, the same click sequence, and the URL for product 4 and product 6 asserted each time. A useful sanity check is to briefly break the URL in the helper and see both tests fail. That shows each one still reaches the assertion and was not silently shortened.